The Slayer step of the account builder (training Slayer to 50, queued in TaskRunner's seventh cycle) does nothing today. Its routine has no steps, so once it heads the queue the account never gets an assignment or fights anything, and the build stalls there. It should behave like the other skill tasks. It should get the gear, food and any items the assignment needs. It should take an assignment from Turael in Burthorpe, walk to the assigned creature and fight it until the game's count reaches zero, then take the next one. This needs a test that pins the behaviour down.

Right now BankingTask10 is an empty Checkable. Its comment says nothing in the tree gets or fights a Slayer assignment: there is no master, no task varps and no creature locations, so executeRoutine has no steps. TaskRunner sets the target as a hidden string and calls into it, and nothing happens. The whole gap is in this class.

I plan to write the routine in the same one-step-per-call style as the other banking tasks. Each call does one of these: buy at the exchange whatever the bank lacks, bank for the melee gear, lobsters and the assignment's own items, talk to Turael at his tile, or walk to the creature and fight it the way the combat classes already do. The assignment comes from the game's varps: 395 holds the creature and 394 holds the remaining count. I keep the creatures in a small table that maps the creature id to a fighting spot, the items needed and the NPC names. I match on name rather than NPC id because several creatures have variants, such as "Rat" and "Giant rat". The target item from TaskRunner may be null or empty, and that case has to be allowed. When it is set, it is taken from the bank along with the supplies. The earmuffs worn against banshees and the ice cooler and lizard items are per-assignment items, so they belong in the table, not in the fixed gear list.

BankingTask10 now keeps static state in bankingActive and missingItems, the same as BankingTask7 and CookingTask. So the test teardown has to reset those fields. It also has to clear TaskRunner.taskQueue and cycleCount and reset AccBuilderSotf.tasksCompleted. Otherwise a test that drives the full plugin leaks queue state into the next test.

The test should run the whole plugin through StandIn.host for 700 ticks and expect HostStop, not call execute directly. That way it proves the Slayer task really becomes currentTask through the queue. The world meets every other goal and has Slayer at 1. The player stands next to Turael with the gear worn and five lobsters in the inventory, so no banking or buying step gets in the way. An action listener sets the goblin assignment (varp 395 = 2, varp 394 = 15) when the "Assignment" interaction on Turael completes, which stands in for the game's reply. The test then checks four things: the Slayer task is currentTask, the interaction with Turael happened, an Attack on the goblin at its tile happened, and the goblin is interacting with the player.